The RouterUtil helpers are called under many different names across the app. Query reading goes through getQueryParameter, getParamValue and getParameter. Encoding goes through urlEncode, encodeParam and encodeUrl. Navigation goes through open, openUrl and jump2. The debug launcher and other callers should use one consistent set of helper names so routing code is predictable and easier to maintain.

In the Hippy develop-options activity, the launch path reads appName from bundleUrl with RouterUtil.getQueryParameter when appName is empty. It then merges the whole query into pageData.p_param with RouterUtil.getQueryParameters, so a url key overwrites a params key of the same name. Elsewhere the same jobs use other names: getParamValue, getParameter and getQueryParamMap for reading, and urlEncode, encodeParam and encodeUrl for encoding. I am settling on getQueryParam for one value, parseQueryParams for the full map, encode for encoding, and jumpToScheme and canHandleScheme on RouterFactory. I prefer these over adding more aliases because most callers already use jumpToScheme.

Here the change is only the two calls. The order still matters: params are put first, then the query map, then p_forcerefresh. A test should check that appName falls back to the url's value. It should also check that a duplicate key takes the url's value, so that params {"a":1} with ?a=2 gives "2". Callers in other files need the same renames, and any old names still in use need a look.